Parameter names across the request, approval and registration contracts, their presenters and the API interface do not match what the values are. Examples are `tag`/`checkMark` in approval, `qkord`/`sign` in the contract, and `userName` for a phone number. Rename them so each signature says what is passed. Readers currently misread what goes where.

In the request-details presenter, `approve` takes `(orderId, tag, approveDesc, checkMark)` and passes those values straight through to `MetalTradeApi`'s `approver`. The contract interface declares the same method as `(orderId, qkord, orderDesc, sign)`, and its doc comment mentions orderDesc and sign. So two names exist for each argument after `orderId`, and neither `tag` nor `checkMark` says what it is. The second value is the approval state and the last one is the refusal reason. I am renaming them to `state` and `refuseReason` in the presenter. I am also aligning the contract so both signatures and the comment read the same.

This is a pure rename. The argument order and types stay as they are, and so does the call into `approver`. Behavior stays the same, including showLoading and the observer. The same clean-up touches other contracts and the API (`phone` instead of `userName`, `key` instead of `error`, `tag` instead of `position`). Any code that calls these methods compiles unchanged. A test only needs to confirm that the arguments still reach `approver` in the same order.